The adapters that load images into list rows wrap every `holder.getView(...)` result in an explicit `(ImageView)` cast before passing it to `ImageManager`. These casts are redundant noise that the IDE flags. I'd like them cleaned out of the video adapter and its sibling adapters. Thumbnails, placeholders and click behaviour must not change.

In `onBindViewHolder`, `VideoAdapter` casts `holder.getView(R.id.iv_thumbnail)` to `ImageView` in two places. One is the position-0 add cell, which loads `R.mipmap.add_media`. The other is the regular rows, which load `item.getPath()`. The same method already assigns `holder.getView(R.id.tv_duration)` straight to a `TextView` with no cast. So `getView` is probably generic and infers its return type from the target. That makes the cast pointless when the target is an `ImageView` parameter of `loadImage`. Dropping the cast is the natural fix. Wrapping the lookups in helper methods would add indirection for no gain.

The risk is overload resolution. If `ImageManager.loadImage` or `loadCircleImage` ever has a variant taking a plain `View` or a different target, inference could become ambiguous or pick the wrong overload. That still needs a look. Runtime behaviour should be unchanged, because the compiler still inserts the check against `ImageView`. I'll apply the same edit across the other adapters, including ones built on `BaseViewHolder`, whose `getView` I'll confirm is generic too. A clean compile plus unchanged rendering of the add cell and thumbnails is what to verify.